The catalog and ticket lists can get stuck refreshing. If the model still says a request is running for a key, but that request is no longer running in the current process (for example, the app was killed mid-request and the state was restored), every open only shows the spinner and never fetches again. Pull-to-refresh does not help either. Separately, when a catalog list response arrives, the visible catalog screen is updated even if it is showing a different key, so one list's data can land on another screen. Both should behave correctly.

Right now both ACTION_GET_CATALOG_LIST and ACTION_GET_TICKET_LIST check TicketModel.getInstance().isRefresh(key) first. When it is true they only call showSwipeRefresh(true) and skip the request. That branch comes before the isTimeToRefresh(lastUpdate) || forceRefresh check, so forceRefresh cannot get past it. The flag is written through setIsRefresh(key, refresh) in the method that handles both actions. Whether the model persists the flag or restores it from saved state, and whether every failure path clears it, still needs a look. Either way, a true flag with no request actually running wedges the key for good.

The model flag alone cannot tell "running now" apart from "left over". So I keep a process-lifetime record beside it: a static HashSet of keys, named IN_FLIGHT_KEYS. It is updated in the same place that calls setIsRefresh, adding the key when refresh is true and removing it when false. The spinner-only branch then requires both the model flag and membership in the set. After a process restart the set starts empty, so a stale flag falls through to the normal time and force checks and a real request goes out. I would rather not clear the flag in the model on startup, because I don't know what else reads it. A static field sits naturally beside the existing static fragment state. HashSet is not synchronized, so I am relying on these calls running on one thread. I should confirm the set-refresh path runs on the main thread or add synchronization.

The second problem is in the catalog-list completion runnable. It checks only TicketCatalogFragment.isVisible before calling updateLastUpdate and possibly refilling the adapter. I add TicketCatalogFragment.key.equals(key) so that only the screen for that key is touched. If TicketCatalogFragment.key can be null while the fragment is visible, this would throw, so I need to check where it is set.

Tests should pin down four things. A key with the model flag set but no in-flight entry must issue a request. A key with both must show only the spinner. Completing a request must clear the set entry. A response for key A must not update a visible catalog fragment bound to key B.